On the exchange balance screen, hiding and then showing amounts brings back an out-of-date fiat total. Updates that arrive while amounts are hidden are dropped for that figure, even though the main balance figure stays current. A related problem: choosing "deposit" from a row's swipe menu can open the deposit screen for a different currency than the row shows. Unmasking should always show the latest total, and deposit should use the tapped row's currency.

The balance update method always sets `balanceValue`. It only sets `cnyValue` when `isBalanceVisible` is true, because the `formatAmountOrRaw` conversion and the `formatBalanceTotal` call sit inside that branch. While the balance is masked, fresh totals are never formatted into `cnyValue`, so unmasking shows the last visible total. The existing comment even describes this. The fix is to move both formatting calls out of the branch so `cnyValue` is computed every time, just like `balanceValue`. Inside the visible branch, `cny` then just takes `cnyValue`. The "--" placeholder path stays separate, and the comment needs updating to match. I will leave the hidden branch alone. The unmask path should now pick up the current `cnyValue`, but the code that does that still needs a look.

For the swipe menu, the deposit case reads the currency from `getPresenter().getBalances()`. The row position indexes the adapter's data, which is `balanceList`. If that list is filtered or sorted differently from the presenter's list, the positions won't match. Reading from `balanceList` fixes that. Tests should cover two things: an update received while masked, then unmasking, shows the new total. And a deposit on a filtered list uses the tapped row's currency.